Our placement test only checks that the cattails item places as a two-block plant, with a lower half and an upper half stacked one above the other, and that the stack is used up. The milm door is also a two-high block placed from an item, but nothing confirms that it places both halves correctly. I want the same guarantee for the door: placing it on grass at the same spot yields the expected lower and upper states and consumes the item. That way a regression in either item's registration shows up.

The current test builds a world with a grass-like surface block and uses a CATTAILS stack on the top face of (0, 63, 0). It then asserts that (0, 64, 0) holds the cattails default state with HALF set to LOWER, that (0, 65, 0) holds the UPPER state, and that the stack is empty. Nothing exercises MILM_DOOR, even though it is a two-half item too, so a broken door registration or block item would go unnoticed.

Rather than copying the whole test for the door, I turn it into a loop over a List of the two DeferredItem entries, CATTAILS and MILM_DOOR. Each pass gets a fresh world so the first placement does not block the second. Since the expected block now varies, I get it by casting the item to BlockItem and calling getBlock().defaultBlockState(). That keeps the expected value tied to whatever block the item really places, and the cast fails loudly if either item stops being a BlockItem. I rename the test so its name covers doors as well.

One point needs checking. I still set the half through DoublePlantBlock.HALF. For the door this only works if the door block uses the same DoubleBlockHalf property instance, which I believe the vanilla door and plant blocks share. I should confirm that. I also need to check that the door's default facing, hinge and open values match what placement with a null player gives. If they don't, the equality fails and tells me so, which is useful. The imports for List, DeferredItem, Item and BlockItem probably need adding.